Every activity that overrides the base task activity's onHttpResult names its five parameters differently: the boolean is isSuccess, and the int slots get names like code, netstatCode, errorType, pageIndex or method. This is confusing and misleading. The parameter names should be the same everywhere, so readers know what each value means.

The overrides of onHttpResult in subclasses of BaseTaskActivity give their parameters whatever names the author picked. In CourseCatListActivity the third and fifth ints are called code and netstatCode. Elsewhere the same slots are taskAlias/need, errorType/pageIndex or reqType/pos. Some of these probably describe the value wrongly, and that invites misreading. The fix is a rename only: every override takes the signature (result, success, resultCode, requestId, stage), except that SearchCourseSignActivity keeps request as its first parameter's name. Inside each body, references to the old names point to the new ones. Here that means the isSuccess check next to the Cate2ListHandler cast becomes success.

Parameter names in Java do not affect overriding or callers. So behaviour is unchanged: hideLoadingDialog still runs for every reply, and the pendingRequests filter stays as it is. The base declaration may need the same names; I still need to look at it. The risk is a missed reference to an old name inside a body, which would fail to compile. So a clean build across all the files that change is the check, and no behavioural test is needed.